On the notebook configuration screen, pressing the clear button while editing a brand-new field at the end of the list (for example a twentieth field) misbehaves. The unsaved row should be dropped and the screen should leave editing mode, with the locker shown again.

When the clear button (BT_configurar_cuaderno_limpiar) is pressed, the handler removes the row at adapter.getEditingPosition() if it is neither on charge nor already added, and only then calls disableEditing(). disableEditing probably still looks up the row through the editing position. Once that row is gone, the position can point past the end of the list, which is what happens when the new row is the last one. I still need to confirm exactly what disableEditing reads.

I don't want to patch disableEditing to guard against a stale index. Instead I'll fetch the item once, end editing while the row is still in the list, and then remove that same item reference. Stored or saved rows still stay in the list. A test should add 19 fields, open a new twentieth field, and check that the count is 20. After clear it should check that the count is back to 19 and that V_configurar_cuaderno_locker is visible.